The "code" step, which types the last sign-in code the shop server sent, only works inside AccountJobsTest. Someone running the start command with -Dsteps cannot use it. The step should be available wherever steps are replayed, so that a sign-in can be scripted end to end from the start command too.

Today AccountJobsTest.go intercepts a trimmed "code" step before handing anything to StartApp.step. It loads server.ShopServer through the system class loader, because the server runs outside the Robolectric sandbox. It reads the public sentMessages list, matches "(\d{6}) is your" against the last message, asserts the match, and rewrites the step as "type 6-digit code=…". Because this logic sits in the test, StartApp.step has no idea what "code" means, and -Dsteps cannot use it.

I'll move it into StartApp.step, so both callers get the same behaviour, and update the doc comments there to list "code". A private lastCode helper does the reflection. It treats an empty sentMessages list as no match instead of indexing past the end, and it throws IllegalStateException both when nothing matches and when reflection fails. This replaces the JUnit assert, which doesn't belong in the start command. Before reading the code, the step first calls shows(controller, "6-digit code"). That way it waits for the code field instead of racing the server's message. The test then loses its special case and its List, Matcher and Pattern imports. The existing sign-in scenarios in AccountJobsTest should keep passing through the shared path, which pins the behaviour down.